Our activities extend a support-library class named only "f" and call fragment and action bar methods by cryptic single-letter names. The code is hard to read and maintain. Use the real AppCompatActivity, ActionBar and FragmentTransaction API names throughout, starting with the search screen, so the intent is obvious.

The search activity imports android.support.v7.app.f and extends it. In the pager adapter's destroy hook, it gets the fragment's manager and calls a() on it, then a((Fragment) object) and a() on the transaction. From the surrounding try/catch and the purpose of the hook, these probably mean beginTransaction, remove and commit. I'll switch the superclass to AppCompatActivity and spell out those transaction calls. A wholesale rename through some mapping is tempting, but I'd rather read each call in context. The meaning of a() differs between FragmentManager and FragmentTransaction, so each call needs its own reading. The other odd imports here, android.support.v4.app.r and the adapter's own a(...) override, stay as they are for now and need a separate look.

The same cleanup runs across the other activities. Each one gets AppCompatActivity as its superclass. Where a screen calls a(toolbar), c() and actionBar.a/b, those become setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. NotificationDetailsPage's field type a_2 becomes ActionBar. To test it, the project should compile, and swiping through the search tabs should still remove the fragments from off-screen pages without throwing.